The flash mod's entity code is cluttered with roundabout expressions. The egg colours are built up with bit shifts, and a comment repeats them in decimal. The drop and item helpers create a throwaway ItemStack only to read the item back out of it. Casts are redundant. This makes the registration and drop logic harder to read and review than it needs to be. The entity should be tidied so the code states plainly what it means. Spawning, egg colours and drops must behave exactly as they do now.

In the flash registration block, registerModEntity receives the egg colours as shifted and OR-ed byte pieces, which evaluate to 0xCC0000 and 0xFFFF00. The comment above it already gives those hex values and adds their decimal forms. I want to pass the two hex literals directly and drop the decimal numbers from the comment, since they only repeat the hex. The values stay identical, so tracking range 64, update interval 1, velocity updates, and the CREATURE plains spawn with weight 5 and group sizes 1 to 15 are unaffected.

dropRareDrop calls func_145779_a with new ItemStack(mcreator_flashEmblem.block).func_77973_b(), and func_146068_u returns new ItemStack(mcreator_flashSword.block).func_77973_b(). Both just wrap an item and read it back. Passing mcreator_flashEmblem.block and returning mcreator_flashSword.block directly is equivalent, as long as those fields are Items. func_146068_u already returns an Item, so the sword field probably is one, but I still need to check both fields' declarations. In clean(), the cast in list.add((Biome) iterator.next()) does nothing because the iterator is already typed Iterator<Biome>, so it can go.

The sibling entity and command classes (halloFlash, reverseFlash, flashs, negaflashs, theFlash, flashBall) have the same patterns, and I'll clean them the same way for consistency. In each one I have to check that a cast I remove was really redundant. Where a variable is declared as Entity, dropping a cast before accessing a player-only member could stop it compiling. A test should confirm the flash egg colours, the plains spawn parameters, and that the emblem rare drop and the sword default drop still resolve to the same items.